The article list's voice-playback handler still casts each item from accountAdapter.data to ArticleInfo? before toggling voice_playing, even though the adapter data is probably already typed. Remove the redundant cast so the code stays clean and typed, with no change in behaviour.

When a voice-playback event arrives for this column, the handler looks up accountAdapter.data.getOrNull(bean.position). If an item is found, it sets voice_playing to true or false and calls notifyItemChanged for that position. Both branches first cast the item with `as ArticleInfo?`. The adapter's data is probably already a list of ArticleInfo, which makes the cast redundant. It also means the compiler never checks that assumption; a wrong type would only surface as a runtime failure. The same kind of cleanup is happening in the video detail and full-video code, where casts on adapter data are being dropped, and in the AI TV adapter, where a cast on the banner indicator view is being dropped.

I'll remove the cast and rely on the element type directly. getOrNull already returns a nullable value, so the ?.let still skips positions that are out of range. I still need to confirm that the adapter is declared with ArticleInfo as its item type. If it is not, the code won't compile, and that compile check is the safety I want. A test should pin down that a playing event sets voice_playing and refreshes that row, that a stop event clears it, and that an out-of-range position does nothing.